Rotating the phone, or having the app restored after process death, while a shutter group's control dialog (or a single shutter's) is open breaks the dashboard, because Android cannot rebuild these dialogs. After the dashboard is recreated it should come back cleanly from its saved state, with the shutter dialog simply closed. That way the user can reopen it instead of hitting a failure.

The shutter group dialog fragment has only a constructor that takes arguments (a context and a group), and lint's ValidFragment check is suppressed to allow that. When the activity is recreated, the fragment manager tries to rebuild the fragment through a public no-argument constructor. That constructor does not exist, so restoring the dashboard fails. Even with such a constructor, the restored copy would have no meshGroup, and initUI reads the group's status right away. The same applies to the shutter device fragment and its mDevice. Passing the group through arguments would mean making the group parcelable and looking up live mesh state again, which is more than this needs. Closing the recreated copy is simpler and matches what a user can easily redo.

So I add an empty public constructor. In onCreate, after super, I check whether meshGroup is null. If it is, I call setShowsDialog(false) so no dialog window gets built, and then dismiss(). I update the class comment to explain this. The device fragment gets the same treatment. A Robolectric test should open each dialog, recreate the activity, and assert that no fragment tagged "Dialog" remains.